The AI worker's webhook for an extracted bank statement sends the raw statement under a field called bankStatementData. Our ProcessAiBankStatementPayload has no place for that field, so the data is dropped when the body is read. We need to receive it so a verified statement can be built from what the worker actually extracted.

ProcessAiBankStatementPayload currently carries tenantId, documentId, entityType, entityId and the already-verified statement (AiVerifiedBankStatementPayload). That second shape is what the stored procedure records. The worker's body sends the extracted statement itself: account holder, account number, bank name, label, period, opening and closing balances, interest rate, PDF link, and transaction rows that hold either a debit or a credit. Nothing maps that shape, so it is lost on deserialization.

I'll add a bankStatementData property typed as a new FastApiBankStatementData, with a list of FastApiTransactionItem. I'll keep statement next to it and add a class comment that explains the two roles. I won't stretch AiVerifiedBankStatementPayload to take the raw form, because the worker's debit/credit split is not the verified shape. The item resolves type, amount and In/Out from whether debit is null. That means a row with both fields null comes out as a Credit with a null amount, and that case needs a look. The webhook handler still has to build statement from bankStatementData, which probably lives elsewhere. Tests should check that a sample body binds bankStatementData and its transactions, including dates and decimals, and how debit-only, credit-only and empty rows resolve.